The skill and interest tags on the user info screen use a CornerTextView API that the view no longer offers: the old `radius` field and `setColor` method. This page should build against the current round-cornered tag view. Its tags should draw as grey filled plates with small rounded corners, matching the edit-profile screen.

UserInfoFragment builds its skill tags from toUserInfo.getSkills(), and the per-category tags from userTags, by inflating R.layout.skill_textview. For each tag it sets style to 1, writes a 3dp radius into `radius`, and calls `setColor` with gray_99. The tag view now has a `cornerRadius` field in px and two colour setters, `setStrokeColor` and `setFillColor`, so the old names no longer resolve. I switch the fragment to `cornerRadius` and `setFillColor`. A filled plate is what these tags should look like, and the edit-album screen is taking the same route.

`setFillColor` itself makes the style FILL, so keeping `style = 1` does no harm; FILL is 1. I keep the value as it is rather than adding the constant. Both blocks in this fragment need the same edit, and any other screens that inflate skill_textview should probably be checked for the old names. A quick check should confirm that skill and interest tags show grey plates with rounded corners and readable text. It should also confirm they don't fall back to the stroke outline, whose colour is never set here.